The viewing-history screen's dependency wiring is confusing and fragile. Its model contract shares the simple name LookHouseRecordModel with the concrete model class, and its view contract is named inconsistently, so the module and presenter factory cannot easily tell them apart. The screen should build and open with its tabs as before, with the contract types clearly distinct from the concrete model.

LookHouseRecordActivity implements LookHouseRecordView and builds its graph through DaggerLookHouseRecordComponent, passing itself into a LookHouseRecordModule. The presenter factory takes providers of the contract types LookHouseRecordModel and LookHouseRecordView from the contract package. The module has to bind the concrete com.jaldetra.byjz.mvp.model.LookHouseRecordModel to the model contract, and that contract has the same simple name. One of the two then needs a fully qualified name, and the wrong import resolves quietly. I think that clash is the root problem. I rename the contracts to LookHouseRecordContractModel and LookHouseRecordContractView and keep the concrete class name. That is a smaller change than renaming the model, which other code probably references.

The activity changes its `implements` clause and its import. It builds through LookHouseRecordComponentImpl in com.jaldetra.byjz.component, with the same builder calls: appComponent, lookHouseRecordModule, build. The presenter factory's providers, constructor, newInstance and create move to the new contract types. The module's provideView returns the stored view under the new type, and its view factory does the same. LookHouseRecordPresenter's own constructor probably still takes the old types and needs a look, as does any other class that imports the old contract names. The new view contract adds nothing beyond IView, so the activity gains no new methods to implement. A test should check that setupActivityComponent injects a non-null presenter and that both tabs still render.